Event bus calls in this fragment, and across the app, go through an unclear wrapper, pj3.b(), with one-letter methods e, k, n and f. A reader cannot tell that these check registration, register, unregister and post. The calls should use the standard greenrobot EventBus API directly, so registration and night-mode posting read plainly. Lifecycle behaviour must stay exactly as it is now.

Today ImportDocumentFragment registers itself in onCreate only when pj3.b().e(this) is false, and onDestroyView unregisters it under the same check. Toggling night mode posts a NightModeChangedEvent through pj3.b().f(...). Going by the pairings, e is probably isRegistered, k is register, n is unregister and f is post, on a shared default bus. I am replacing every call with EventBus.getDefault() and its named methods and adding the org.greenrobot.eventbus.EventBus import. I am not adding a local helper, because the library's own API is already clear, and other classes such as ReaderFragment already import from org.greenrobot.eventbus.

The guards stay as they are. The isRegistered check still prevents a double register when onCreate runs again, and it prevents an unregister on an object that was never registered. The same mapping goes into NewsDetailWebviewActivity, ReaderFragment, FavoriteVideosFragment and the other fragments, so every subscriber and poster shares one bus. Mixing old and new calls would only be fine if pj3.b() really returns that same default instance, and I still need to confirm this. Once nothing references pj3, its imports can go. A test should check that a NightModeChangedEvent posted from the toggle reaches a registered subscriber, and that onDestroyView leaves the fragment unregistered.